The PTZ picker helper talks to the options picker through a type and methods whose names are unclear: `a_2`, `M` and `P`. Nobody reading it can tell what the calls do without tracing into the library. The helper should use the picker library's readable public names: `OptionsPickerView`, `setPicker` and `setSelectOptions`. The other picker screens should use them too. Behaviour must not change. The same digit-to-wheel mapping and the same wheel contents must come out. This matters because these pickers set PTZ and trim angles, and the code is hard to maintain as it stands.

Right now `fillPickerOptions` builds three nested integer lists, fills them according to `option`, and passes them to `a_2.M`. `setPickerValue` removes every dot from the value. It then picks by length: 1, 2 or 3 characters go to `a_2.P`, right-aligned over three wheels, so "7" gives (0, 0, 7) and "1.5" gives (0, 1, 5). Both methods only call the picker. The cure is to point the parameter type at `com.bigkoo.pickerview.OptionsPickerView` and call `setPicker` and `setSelectOptions`, which are the operations those letters stand for.

I am choosing a direct rename over a thin wrapper around the picker. The helper is already that wrapper, and another layer would only hide the library's names again. The length branches and the `Integer.valueOf` parsing stay exactly as they are. So values that are empty or longer than three characters still leave the picker untouched, and non-digit input still throws `NumberFormatException`. This work does not change those paths.

The same type is used elsewhere, so this cannot be done in one file. `SetupDialogFragment` and `MotorCalibrationView` build the picker through `a_2.a_3` and the `a_2.b_2` listener, and they call `C`, `L`, `O`, `i` and `I`. These become `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `show`, the two-list `setPicker`, `setSelectOptions`, `dismiss` and `returnData`. `PickerLayoutListener` becomes the library's `CustomLayoutListener`. The builder fields `x`, `q` and `J` keep names whose meaning is unclear, and they still need a look. A test should pin the mapping: "7" gives (0, 0, 7), "45" gives (0, 4, 5), "0.25" gives (0, 2, 5), and a four-character value sets nothing. It should also check that `fillPickerOptions` hands all three lists to `setPicker`.